When a category list is refreshed while offline, the first page comes from the cache, but the list does not go on to the next cached page when it reaches its end, even though that page is cached too. Loading can also stall or show the wrong page when a page reply arrives late, after a refresh or a newer page request has replaced the request it answers. The wanted behaviour is that a cached first page with more pages lets the list keep loading, and that only replies to the current request reach the list.

When the first page is served from the cache, the engine updates `hasNext` from the cached response but leaves `hasMore` at whatever an earlier load set. The existing comment says this outright. Offline after a refresh, that stale flag decides whether `nextPageLoader.preload` runs. So a cached page that reports more pages can leave the list stuck at its end. The fix is to set `hasMore = hasNext` on the cache hit. The cached list replaces what was shown, so its flag is the one that counts.

The reply filter in `onRequestSuccessed` is also wrong. For replies that are not the preload, it compares `nextPageContext` with the context the response returns and drops them when they match. That tests the wrong thing. It does not ask whether the reply answers the request that is current now. I want to decide from the request instead. A first page, meaning a request with null or empty `vContextData`, is always taken. A later page is taken only when its request context is the same array as `nextPageContext`. Anything else was replaced by a refresh or by a newer page and gets dropped. The comparison is by reference, which should hold as long as the request was built from the stored `nextPageContext` array. That still needs a look where requests are made.

The third problem is in `NextPageLoader.preload`. The background runnable reads `NextPageLoader.this.pageContext`, and a later preload can overwrite that field before the runnable runs, so I read the captured `pageContext` argument instead. On a cache miss, the code sets `seq = requestPage(...)`, which gives the loader a new seq. But `getNextPage` has probably already taken over the loader's earlier seq and is waiting for a reply under it, so the network reply would never match. Sending under the seq taken at the start, through `sendRequest(cateId, preloadSeq, pageContext)`, keeps one seq for the whole preload.

A cache hit has the same race. If `seq` still equals `preloadSeq`, the loader just stores the page with `setPage`. If it has changed, `getNextPage` has probably handed that seq back to the view already, so storing the page would lose it. I build a request holding `cateId` and `pageContext` and pass the cached response to `onRequestSuccessed` under `preloadSeq`, as if it were the network reply. Under the new filter its request context is compared with `nextPageContext`, so a stale cached page is dropped there too.

The test goes offline after two pages and then refreshes. The cached first page replaces the list, and because it has more and the list's end is still in view, the next cached page follows. The test should wait until the count is 24 and the first item differs from the one shown before, then check that the first item is "Alpine Sunrise". That pins both the `hasMore` fix and the preload handover.